On the "how do you feel" screen, when an upload fails, either because the server returns a failure status or because of a network or Volley error, the image, video or audio selection flags stay set. Later actions then wrongly treat an upload as still pending. After any failed upload, the screen should return to a clean "nothing selected" state.

Right now, in the success callback for this request, the failure branch shows a custom toast with the status and does nothing else. onVolleyErrorListener only hides the progress HUD. In both cases isImageUploadSelected, isVideoUploadSelected and isAudioUploadSelected keep whatever value they had when the upload started. Any later check of those flags, such as the next submit or a choice of what to post, probably acts as if a media item is still queued. The success path clears the cache. I haven't confirmed whether it also resets these flags, and that still needs a look.

The simplest fix is to clear all three flags in both failure paths, next to the existing toast and HUD handling. This puts the user back where they can choose media again. A shared reset helper would be tidier, but three assignments in each of two places is small. The error listener is generic, so it also clears the flags after a failure of request 48, which seems harmless. A test should trigger a non-success status and a Volley error, then check that all three flags are false.